The QQAdapter constructor has redundant casts. One is an int cast on m_StandardWidth / 7, and one is a float cast on the m_MoveBounds expression. They add noise and draw lint warnings. We want them gone without changing any computed width or bounds value, in step with the same cleanup elsewhere in the app.

In the constructor, m_ImageWidth is set from m_StandardWidth / 7 and wrapped in an (int) cast. The assignment only compiles as integer division if m_StandardWidth is an int, so the cast does nothing; it is probably left over from editing. The same goes for m_MoveBounds. It is multiplied by the display density, which is a float, and 0.5f is added, so the whole expression is already a float and the (float) cast is dead weight. Removing both casts gives the same bytecode semantics: 700 still yields 100 px, and rounding for m_MoveBounds is unchanged.

I leave the (int) casts on m_TitleHieght and m_TopSet alone. Those truncate a float to an int and do real work. Nothing else needs to change here. The other windows are getting the same treatment for unneeded Activity and view casts. No behavioural test is needed, and a clean compile plus lint check covers it.